The indicator animations size and position their shapes through getWidth2() and getHeight2(), whose purpose is unclear next to the ordinary getWidth() and getHeight(). Every indicator, including the five-bar one, should draw from the same standard width and height so sizing stays consistent and easy to follow.

In this indicator, draw lays out five rounded bars. Each bar's half-width is width/18, and the bars sit width/5 apart around the horizontal centre. Vertically they are centred on height/2, and each half-height is height/2, tapered toward the outer bars and multiplied by scale[i]. Every one of those numbers comes from getWidth2() and getHeight2(). I am replacing those calls with getWidth() and getHeight() and leaving the formulas alone, so the layout math stays identical. The same swap goes through the other indicators that use the pair inside Math.min or for centring.

This is only a pure rename if getWidth2() and getHeight2() return the same values as getWidth() and getHeight(). I still need to check that in BaseIndicator. If they differ, for example through padding or scaling, the drawing will shift. After the swap, any remaining callers should be found before the old accessors are touched. A useful test draws this indicator into non-square bounds and pins three things: the bar centres sit at width/2 + (i-2)·width/5, the middle bar's top is at height/2 − height/2·scale[2], and the corner radius equals width/18.